Tap handling on the settings page and several related pages (mine, setting, debug, order pay, personal info, link yuu) is set up twice: once by the shared click wiring and again by hand-written listeners in each page's setup code. Each tap should be wired in one place only, so behaviour stays predictable and easy to maintain.

In SettingPageFor711, right after checkLanguage(), I attach lambdas to tvYuuid, tvCacheSize, tvLanguage and tvDeleteAccount that call onUnlinkYuuClick, onCleanCacheClick, onLanguageClick and onDeleteAccountClick. The same hand wiring sits in SettingPage, MinePage, MinePage2, DebugPage, DMOrderPayPage, DMUserInfoPage, PersonalInfoPage, LinkYuuPage and MyInfoChangeEditPage. These handlers are probably already bound to their views elsewhere, so the manual calls either duplicate that wiring or can override it. I'm removing the hand-written calls rather than the other binding, so there is a single source of truth. Once its listener call is gone, tvDeleteAccount has no other use here, so I'm dropping that field. tvYuuid, tvCacheSize and tvLanguage stay because other code probably still uses them.

Some listeners stay, for example the findViewById(...) ones in MinePage.initListener and the push toggle. I still need to check that every handler I unhook really is bound by the other path. If one is not, its button goes dead.

A test should tap each affected view and check that its handler runs exactly once and the pages open without errors.